The dealer list screen can get stuck or crash. Tapping the pull-to-refresh header or the loading footer crashes it. A network failure leaves the refresh header spinning for good. An empty result or a malformed reply gives the user no feedback at all. A failed "load more" can leave paging broken.

Every fetch should end visibly, with the list settled and a message shown where fitting. Taps outside the real rows should do nothing, and after a failed page load, scrolling down again should retry that same page.

In `onItemClick` I call `sellerInfoList.get(position - 1)` with no bounds check. Position 0 is the header and anything past `sellerInfoList.size()` is the footer, and both throw. I'll return early when `position < 1 || position > sellerInfoList.size()`. In the fetch runnable, a `result == 0` reply whose `elements` array is empty sends no message, and a JSON exception is only printed. In both cases the handler never runs, so nothing resets the refresh state. I'll send 1002 for the empty case and 1003 from the catch. I still need to check that the 1002 case settles the list the way I expect.

Case 1004 currently skips `listTwo.onRefreshComplete()`, which is why the header keeps spinning. It needs that call like 1003 has. There is a second problem on failure. The load-more path probably bumps `pagenow` and sets `isloading` before it fetches, so a failed page would later be skipped and further loading stays blocked. In 1003 and 1004 I'll decrement `pagenow` and clear `isloading`, but only when `pagenow > 1`, so a failed first-page refresh stays on page 1. The other list screens get the same fixes.

Tests should cover four things:
- tapping the header and footer does nothing;
- an empty `elements` array and malformed JSON each end the refresh;
- a network failure stops the header;
- a failed page-2 load retries page 2.